The JSON adapter for the review user indices of a review rating response declares its temporary fields for overallRatingValue, percentRating and sectionRatings with element types that differ from the model's. The adapter should build a ReviewUserIndices whose field types match the model, so parsing review ratings works again.

In the adapter's fromJson, the locals collect overallRatingValue as List<Float?>, percentRating as List<String?>, and sectionRatings as a map with nullable String keys and nullable RatingItemDetail values. When these are handed to the ReviewUserIndices constructor or properties, they probably clash with the model's non-null element types. Kotlin won't accept a List<Float?> where a List<Float> is expected, and maps are invariant in their key type. I will declare the locals with the model's element types: List<Float>, List<String> and Map<String, RatingItemDetail>, each still nullable as a whole. I am not loosening the model instead, because every caller would then need null checks. The sibling adapters are being aligned the same way, and in ReviewMilestones alignment goes the other way, so the model is the reference.

I still need to check how the delegate adapters for these fields are typed and cast, so that the assignments compile without new unchecked warnings. JSON nulls inside these arrays or maps are probably not rejected at runtime, because of erasure. A test should parse a payload containing all three fields and assert that the values come through intact, including an empty map and an absent field.